In the VLAN edit dialog, pressing save with an empty or non-numeric VLAN id lets an uncaught parse error escape the click handler, which can crash the app. Invalid input should just be ignored: nothing gets saved and the dialog stays open for correction.

Case 28 of ActivityActionClickListener trims the text of vlanEditDialog.idInput and passes it straight to Integer.parseInt. The comment already says bad input "throws here" so that the listener is never called. That intent is right, but nothing catches the NumberFormatException. It leaves onClick uncaught and probably takes the app down instead of just leaving the dialog open. The fix that keeps the described behaviour is to wrap only the parse in a try/catch for NumberFormatException and return from the catch. Then saveVlan and dialog.dismiss are skipped and the dialog stays open. I'd also update the comment to say the error is caught.

I'm choosing not to validate up front with a regex or an emptiness check. The catch covers empty strings, letters and out-of-range values in one place, and it matches the contract the comment describes. Values that do parse, including negative ones, still go to saveVlan unchanged. Range checking is a separate concern and belongs elsewhere if it's wanted. The name field is not touched.

A test should click save with an empty id, with non-numeric text and with an overflowing number. For each one it should assert that saveVlan is not called, that the dialog is not dismissed and that nothing crashes. It should also check that a valid id like " 10 " still saves 10 with the trimmed name and closes the dialog.